In the fiscal document reports, filtering by the "not authorized" status (NAO_AUTORIZADO) also returns documents that were cancelled. The filter picks any document with no reception date, or with one at or before 1900-01-01, even when a cancellation record or cancellation event exists for it. A cancelled document then appears in the report as not authorized, and totals and counts for that status are inflated. Selecting "not authorized" should return only documents that lack a valid reception date and are not cancelled. This should hold in every report query that offers the status filter and in the general document listing.

For NAO_AUTORIZADO, each report query adds only a date test: dfe.dataHoraRecebimento <= '19000101' OR dfe.dataHoraRecebimento IS NULL. The AUTORIZADO branch, appended as an OR when both statuses are selected, already excludes cancellation with (dfcfecanc.id IS NULL AND dfeeventocanc.id IS NULL). So the authorized side leaves out cancelled documents, but the not-authorized side never does. A document that has a cancellation, either through the dfcfecanc join or through dfeeventocanc, and has no reception date falls into the not-authorized bucket. That is the misclassification.

The fix is to add the same cancellation-absence condition to the not-authorized clause. I reuse the exact predicate the authorized clause uses so that both statuses agree on what "cancelled" means. I could instead exclude cancelled documents later, in the cancelled-status handling, but that only works when the user also selects that status, so it has to live in the NAO_AUTORIZADO clause itself. Because the SQL is built by string concatenation, precedence matters. In this file the clause opens with AND and may be followed by " OR ((...) AND (...))" when AUTORIZADO is also selected. Whether that OR attaches at the right level depends on how the surrounding query wraps these fragments, and I should check it in each of the three queries. In the other repository, DFRepositorio, the clause opens with an extra parenthesis that a later append probably closes. I put the new condition inside that group so the grouping stays balanced.

The same block appears three times in this file, and once in DFRepositorio with the de alias. All four need the change, otherwise the reports and the document listing will disagree. I also need to confirm that every query in which this clause appears really joins dfcfecanc and dfeeventocanc, because a missing alias would fail at runtime.

Tests should cover a document with a null reception date and a cancellation event, which must not appear under NAO_AUTORIZADO. The same goes for a document with a date at or before 19000101 and a CF-e cancellation record. A plain unreceived, uncancelled document must still appear. With both statuses selected, the results should be the union of authorized and not-authorized documents, with cancelled ones excluded from both.